In `calcYScaling` of `LabelizerRahul`, the variables that hold the brightest red, green, blue and intensity values seen are named `minR`, `minG`, `minB` and `minI`. A comment has to warn readers that the names are wrong. The scale expressions also carry leftover noise such as `0 +` and a stray `(int)` cast. The method should read plainly, with names that say what the values are. Its results must stay exactly the same, since the scale factor feeds the brightness methods. This is part of a wider tidy-up of the labelizer code.

Right now `calcYScaling` loops over every pixel and computes a luminance-style intensity from the RGB channels. It keeps the largest intensity and the largest value of each channel in variables named as minima. Depending on `METHOD`, it then divides 765 by the sum of the channel maxima, or 255 by the largest single channel maximum. When `RAHULSTHRESHOLD` is set or `METHOD` is 6, it divides 255 by the maximum intensity instead. The misleading names are the whole problem. The comment admitting "despite their names" is a patch over it, and renaming to `maxR`, `maxG`, `maxB` and `maxI` makes that comment unnecessary.

I am keeping this a pure rename plus removal of no-op arithmetic. The `0 +` prefixes add nothing. The `(int)` cast applied to `0` does nothing either, because `255/maxI` is already integer division. Integer division stays deliberate: the scale is a whole-number factor, and maxima summing to 600 still give 1 for method 0. I considered switching to floating-point scaling, since the note about truncation hints at it. That would change labelling output, so it does not belong in a cleanup. The same goes for guarding the division when every maximum is zero; that needs its own look. The other labelizer classes are getting similar cast and temporary-variable cleanups, which should be behaviour-neutral as well.

A test should pin the returned scale for fixed small bitmaps under method 0, method 3 and the luminance path. It should include a case whose channel maxima sum to 600, to confirm the result is still 1. It should also include a case where the largest channel is not red, to confirm the `Math.max` ordering is intact.